DBManage has a method misspelled as queryToadyClocks. Callers and tests have to copy the typo. Local names in deleteClock, updateClock and the add-alarm save handler also mislead readers. For example, rowid holds a count of affected rows. I want correct, descriptive names so the code reads honestly, with no change in behaviour.

The public static method in DBManage that returns today's repeating clocks for a mode bitmask is spelled queryToadyClocks. I will rename it to queryTodayClocks. Since it is public, every caller has to change at the same time, and ClockDataTest calls it twice, with modes 15 and 2 | 8. Other call sites probably exist outside the test. I still need to check the whole project for them, because a missed call would fail to compile.

Some local names are misleading too. In deleteClock and updateClock the variable rowid stores what db.delete and db.update return, which is a number of affected rows, not a row id. The existing comment has to explain this. I will rename it to rows and trim the comment. In the AddAlarmActivity save handler, isExist holds a ClockModel, not a boolean, so existingClock fits better. None of these renames change any logic. The test should keep pinning down the same counts as before: 9 clocks for mode 15 and 1 for mode 2 | 8, now through the corrected method name.